The external-launch service no longer matches how the rest of the app reaches its components and remote config. Other screens now get config and helpers through the app's current component provider layout, but this service still uses the old accessors and the old config field names. It should read its polling limits and the install check the same way everything else does, so that it builds and keeps launching the external link.

Today onCreate pulls `settings` from getConfigComponent().getConfigRepository() and `networkState` from getInstallComponent().getInstalledAppChecker(). The polling loop reads settings.getConfig(), casts it to RemoteConfig and takes extLaunch.polling.timeout and extLaunch.polling.interval. On each pass it asks isInstalled() and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK once that is true. The other activities now use getPrimaryComponent().getApiConfig().get() and getSecondaryComponent(), so this service is out of step. I will follow that same pattern rather than keep a separate path for the service. The API config object is read with get(), and the limits now sit under ext.launch as durationMillis and periodMillis. The checker still comes from getInstalledAppChecker(), now on the secondary component, and its query is refresh(). I expect refresh() to re-evaluate the state and return a boolean, but I still need to confirm that.

Both values stay in milliseconds, and the `current - start < timeout` bound is unchanged. A timeout of zero or less still means the loop never runs and nothing is launched. The lifecycle-callback registration and its matching unregister in onDestroy stay as they are. A test should pin three things: the intent is started exactly once when the checker turns true within the duration, nothing is launched when the duration is zero or negative, and the loop stops after roughly duration divided by period checks.